The test harness boots the app, but two things keep the tests apart from how the app runs on a phone. External storage is not reported as mounted, so the app's file paths fall back to Environment.getRootDirectory(), which is a real directory on the machine running the tests. Also, the file provider now waits for the user's consent before it works, and the harness's login shortcut does not give that consent. The tests should run against mounted storage and a provider that behaves as it does once the user has agreed.

The test session object has a reset step that clears static state between tests. It nulls DaoManager's mDaoMaster and EventBus's defaultInstance through reflection. It also has a step that fakes an app already past onboarding. That step sets the entered-from-startup flag, stores isAgreeProtocolDialog and isFirstStart in SPCache, and then calls initOperation on FutureCrApplication. Nothing sets the external storage state, so under Robolectric the app probably sees storage as unmounted and picks its fallback, the real root directory. Tests could then read or write real host paths.

In the reset step I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment giving the reason. That matches a phone and keeps paths inside Robolectric's sandbox. I could instead redirect the app's path helper, but that would change production code only to suit the tests, and reporting storage as mounted is closer to real behaviour. I put it in the reset step so every test begins from a mounted state, even if an earlier test changed it.

StartUpActivity now calls SafeFileProvider.enableAfterConsent() before initOperation when the protocol was already agreed. The harness skips that activity, so it has to make the same call in the same order, just before initOperation. If it doesn't, anything that goes through the provider will probably fail in tests but work on a device. I still need to check whether the enable state survives between tests, and whether it should be reset along with the other static state. A test should confirm that the app's storage paths no longer resolve under the root directory and that provider-backed sharing works after the onboarding shortcut.